The course comments screen no longer lines up with the project's shared helpers. The resource-string helper, the preferences helper and the string cipher's method are being renamed across the codebase, and this fragment still calls them by their old names, so it will not build alongside the other screens being moved over. Bring the fragment onto the current helper names with no change in behaviour: the same toasts, dialogs, clipboard handling, reply hints and error messages. The saved comment sort order must keep loading under the same key and default, so users keep their chosen order.

Today the fragment pulls localized text through three helpers. It calls `ResUtils.getString` for the load-failure and operation-failure messages. It reads and writes the comment sort order with `PrefUtils.getInt` and `PrefUtils.putInt`. Almost every user-facing string, plus the clipboard service name and the clip label, goes through `StringCipher.decode`. That covers the success and failure toasts after posting or deleting a comment, the reply hint prefixed to the target user's nick, the delete confirmation dialog's title, message and buttons, the pin/unpin label, and the "already praising" notice.

The rest of the project is moving to new names: `ResourceHelper`, `AppPreferences` with `setIntByKey`/`getIntByKey`, and `StringCipher.decrypt`. The neighbouring code already uses these. The topic detail activity calls `StringCipher.decrypt` for its extras, tab titles and clipboard. The new group-creation screen imports `ResourceHelper`. Once the old names are gone, this fragment stops compiling, so it has to follow. Nothing about its behaviour needs to change.

I'm doing a straight rename at each call site: swap the two imports and replace every `decode` with `decrypt`, keeping the same arguments in the same places. The alternative would be to keep thin aliases under the old names so this file needs no edits. That would leave two spellings of each helper in the codebase and only postpone the same edit, and other files are already being converted directly. I'm also not consolidating the many cipher calls into constants or restructuring the toasts. That would mix refactoring into a rename and make the change harder to review.

The edge case that matters is the sort preference. The setter in the sort-change listener and the getter in setup must keep using the same cipher argument, or the saved order would silently stop being read. The getter must keep the default of 1, so a fresh install still gets the same initial order. I'm assuming `AppPreferences.setIntByKey` and `getIntByKey` store under the same backing preferences as `PrefUtils`. If they don't, existing users would lose their stored sort choice, so I want to confirm that before relying on it. Likewise, `decrypt` must return exactly what `decode` did for the same input. Otherwise the clipboard `getSystemService` lookup would break, and that one fails at runtime rather than at compile time. The error-path toasts keep their `TextUtils.isEmpty` guard on the exception message, and the 103002/103003/103005 branch still clears `praisingComment`.

Other files change with this one: the topic detail activity, the new group and withdraw activities, and probably every remaining caller of the old helpers. The old classes can only be removed once a project-wide search finds no remaining references to `ResUtils`, `PrefUtils` or `StringCipher.decode`, and that search still needs doing.

Tests should pin down the following. The sort type written through the preferences helper is read back unchanged, and it defaults to 1 when unset. `ResourceHelper.getString` returns the same text as before for `load_fail` and `operation_fail_with_reason`. `StringCipher.decrypt` gives the same output as the old method for the same input. Beyond that, a build plus a quick pass through the comment screen is the real check. That pass means posting, replying, copying, deleting with confirmation, pinning and unpinning, switching sort order, and reopening the screen to confirm the order is kept.